The checkout navigation routes, including the IPP card selection route, still point at the old shared helper that checks the route scope and back stack entry. They also use the old host class for the card selection screen and build the back-navigation callback the old way. Those were renamed or reshaped elsewhere, so the routes need to follow, or the checkout graph breaks. Each route should compile against the current helpers and screen entry points. Screens should render and back navigation should behave exactly as before.

Today the IPP card selection route casts its four arguments and calls `PathHelpers.checkArgs`. It passes the changed mask, the `AnimatedContentScope` labelled "$this$registerScreen" and the `NavBackStackEntry` labelled "it", and uses the returned int `i` as the changed bits for `traceEventStart`. It then remembers a `PopBackStackFunction` built with the controller plus a receiver class, the name "popBackStack", the signature "popBackStack()Z" and two numeric arguments. Finally it calls `IPPCardSelectionScreenKt.IPPCardSelectionScreen` with the three remembered callbacks. The helper is now called `ScopeParameterHelpers.checkedChanged`, which better describes what it does: check the parameters and produce the changed mask. The screen composables now live on classes ending in `KtKt`, so these references have to move.

I'm updating the import and the call, keeping the argument order and label strings exactly the same. I'm not adding a forwarding alias under the old name, because the sibling routes are moving in the same step and two spellings of the same helper would just drift. For the back callback, the wrapper now takes only the navigation controller. I'm passing just `this.navController`. I expect the wrapper to fix the method identity itself, which is cleaner than repeating the name and signature strings at every call site. I still need to check that its `invoke` calls `popBackStack()` and drops the Boolean, as the existing comment says.

A few things must not change. The trace key and source string stay as they are. The remember block still rebuilds only when `changedInstance` is true or the slot is empty. The screen call keeps `null` as its first argument and the trailing `0, 1` defaults mask. The other checkout routes need the same helper swap: checkout, payment success, error, pending, mobile banking, my card and shipment option. The checkout route also has to switch to `CheckoutScreenKtKt`, and any remaining `PathHelpers` callers probably need a search.

A test should navigate to IPP card selection and confirm the screen renders. Triggering back should pop the stack on the stored controller. Recomposing with the same controller should reuse the remembered callback rather than building a new one.